The room-booking detail test reads the week strip's label and pages forward, but it never checks which day the strip opens on. After the meeting hours end at 22:00, the first day offered should be tomorrow. The test should assert that starting day so a wrong default is caught.

Right now the test fetches tv_week_date from the detail view, takes its text as the current day, swipes the pager forward and compares labels. Nothing checks that the starting date is correct. A bug that opened on the wrong day, or never rolled over to tomorrow after closing time, would still pass, because the test only looks at relative movement. The view keeps the shown date as a Date in its tag. Comparing against that is more reliable than parsing the localized label text.

I'll build the expected day from Calendar.getInstance(). If HOUR_OF_DAY is 22 or later, I move it forward one day, since meetings end at 22:00. Then I compare DAY_OF_YEAR with the tag's date, which needs the Calendar and Date imports. Comparing only DAY_OF_YEAR ignores the year, which is an accepted weakness around New Year. The test could also flake if the clock passes 22:00 between setup and the check.